The JSON data models across the app, including the overdraft eligibility content model, mark their fields with an annotation called `c_2` from a package named `Na`. It is unclear what that annotation is, and nobody can tell by reading a model how its fields map to JSON. Each model should use Gson's standard `SerializedName` annotation. The wire key names must stay exactly as they are today.

Today `EligibilityContent` imports `Na.c_2` and puts it on each of its eleven nullable String fields. Some fields pass the key positionally, like `@c_2("title")`, and others name it, like `@c_2(value = "descriptionStatus")`. The same import appears on many other models. Some use it on enum constants, such as `RestrictionStatus` and `WatchlistOperation`, and some use the `@field:` use-site target, such as `ApprovedRequest` and `RetrieveBillRequest`. Because the annotation's name says nothing about its purpose, the mapping is opaque. I want Gson's own `SerializedName` used throughout, so the serialisation contract is plain to read.

I am swapping the import and the annotation name one for one, and leaving every key string alone. `SerializedName` takes its key as `value`, so both the positional and the `value =` forms still compile. I keep the `@field:` targets as they are, since those models seem to rely on the annotation landing on the backing field. Enum constants also take `SerializedName` directly. The nullability of every property stays the same. Many other models change in the same way. I still need to check whether anything else imports `Na.c_2`, and whether the build already depends on Gson's annotations module. A test should deserialize a sample JSON into `EligibilityContent` and check that each camelCase key fills its property, and that missing keys come back as null. A similar round-trip check on `RestrictionStatus` should confirm that "Enabled" and "Disabled" still map to the right constants.